The custom Glide request manager in our app is written against names that are hard to read and do not match the Glide API we actually build against: it extends `m`, takes `e_2`/`h`/`q.m` in its constructor, and overrides `a`, `e`, `f`. It cannot be trusted to compile or to override anything real. Its string-loading entry point is also a separate `loadPath` rather than the standard `load(String)`. I want this class to extend Glide's real request manager and override its real methods, so every request it hands out stays typed as our builder and options.

Today the class subclasses something named `m` and overrides methods called `a(Class)`, `e()`, `f()` and a protected `a(...)` taking an options type. It builds new builders from fields `a` and `b`. By position these match Glide's `RequestManager` constructor (glide, lifecycle, tree node, context), `as`, `asBitmap`, `asDrawable` and `setRequestOptions`, but the short names are unclear and do not line up with the public API. The neighbouring builder, options and `GlideApp` classes are moving to `RequestBuilder`, `RequestOptions`, `Glide.with` and so on at the same time, so this class has to follow or none of them link together.

I rename the superclass, constructor parameter types and overrides to the real `RequestManager` API. I use the `glide` and `context` fields for the new `GlideRequestBuilder`. The base `asBitmap`/`asDrawable` probably route through `as`, so the downcasts in those overrides hold only if `as` really overrides. That is why the `@Override` annotations matter. I turn `loadPath` into an overriding `load(String)` instead of keeping a second name. Then ordinary `load` calls come back typed as our builder, and there is no parallel entry point to keep in sync. Callers of `loadPath` elsewhere still need a look. In `setRequestOptions`, options that are already `GlideRequestOptions` pass straight through. Anything else is wrapped through `apply` so the stored options are always our subtype. That is what the builder's `instanceof` checks rely on.

`GlideApp.with` now casts `Glide.with` to `GlideRequests`. That cast only holds if Glide is configured to create this class as its request manager, which still needs checking. A test should pin down that `as(Class)`, `asBitmap()`, `asDrawable()` and `load(String)` each return a `GlideRequestBuilder` without a `ClassCastException`. It should also check that setting a plain `RequestOptions` leaves a `GlideRequestOptions` carrying the same settings.